On the AI settings page, typing an API key, model id, base URL or extra headers into a row's dialog and pressing Save does not change the AI settings. The row still shows the key as missing, and the provider still uses the old values. Each answer should be stored in the same setting that the AI page and the AI provider read, so a saved key or model takes effect and shows up right away. The headers setting should also be documented in the form the page actually edits it, a JSON object of header names to values.

The AI panel's text dialogs hand their answers to AccountClickHandler. Ids 7 and 11 cover the key and the model, and 8 and 9 probably cover the base URL and headers. Those answers end up in AppContext's saveInput, saveFormat, saveSource and saveProvider. Today these methods write to the generic keys "input", "format", "source" and "provider". No AI flow reads those keys. aiApiKey, customModelId, customOpenAIBaseUrl and customOpenAIHeaders read AI_API_KEY, CUSTOM_MODEL_ID, CUSTOM_OPENAI_BASE_URL and CUSTOM_OPENAI_HEADERS, so a saved answer is simply lost.

I could change each handler id to call setAiApiKey and the other setters directly. But the dispatch chain through SettingsCoroutine already targets these four save methods. Pointing the methods at the real keys fixes every path at once. I'll pass the existing keys' .name to putString rather than retyping the strings, so the key names cannot drift apart. I'll also move the methods next to the AI setters and note which handler ids use them.

Before doing this, I still need to check whether anything outside the AI panel calls saveInput, saveFormat, saveSource or saveProvider. Any such caller would start overwriting AI settings. Anything already stored under the old generic keys is left orphaned, which is acceptable.

On null, putString's behaviour decides whether a cleared field empties the key. The page derives "has a key" from aiApiKey being non-empty, so an empty value should read as no key.

The headers comment should describe a JSON object. Whatever parses CUSTOM_OPENAI_HEADERS for requests still needs a look, to be sure it expects JSON and not "Name: value" lines.

A test should open the AI page, enter a key, press Save, and wait for the masked value to appear. It should then assert that the store's aiApiKey holds the typed text. A similar check for the model id would cover handler 11.